The AddLinkTest and LinksInABoxTest Robolectric suites each carry their own private copy of the same helper. It starts a MockWebServer on 127.0.0.1 that serves an Open Graph page with a title and an image, and it serves a small PNG for that image. The two copies differ only in the page title. Any change to the fake page has to be made twice and the copies can drift apart. The setup should live in one shared place, and each test should supply only its title.

Right now each test class defines a private `serve()` that builds an 8×8 RGB PNG with ImageIO and sets a Dispatcher on the MockWebServer. The Dispatcher answers any path ending in ".png" with that image and an image/png content type. Every other request gets an HTML head with og:title and an og:image pointing at /a.png on the server's port. The helper then starts the server on 127.0.0.1 with port 0. AddLinkTest uses the title "A shared page" and LinksInABoxTest uses "A box of links". Otherwise the bodies are the same, and both files pull in okhttp Dispatcher/MockResponse/RecordedRequest, okio Buffer, and the java.awt/javax.imageio imports just for this.

TestHost is already the shared object these tests lean on for starting activities. So I'll add `servePage(server: MockWebServer, title: String)` there and interpolate the title into the og:title meta tag. I considered a base test class, but the tests already call TestHost, so a function there fits better than adding inheritance. Each test keeps a one-line `serve()` that delegates with its own title, so call sites inside the tests don't change. The server instance stays owned by each test so its @After shutdown still works. The now-unused imports leave both test files, and TestHost gains them.

One edge case is that the title goes into an HTML attribute unescaped. That's fine for the two literals used, but a title with quotes would break the page, so the KDoc should keep it simple. No new test is needed: the existing tests keep asserting on their titles, and they pin down that the moved helper still serves the same page and image.